When the main page activity is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back stacked on top of each other. A fresh home fragment is added over the old ones and the other tabs lose track of their instances. The page should come back cleanly with only the home tab visible and the other tabs reused. Also, a failed attempt to clear the cart currently gives the user no feedback, and they should be told it failed.

Right now setDefaultFragment always builds a new MainPageFragment and adds it to main_page_current_fragment. After a configuration change or process restore, the FragmentManager has already re-attached the fragments that existed before: the old home fragment plus any of CategoriesFragment, ArticleFragment, VideoFragment or CartFragment that were shown. These become orphans that overlap the new home page, and the activity's fields point at nothing. I'll go through getSupportFragmentManager().getFragments(), put each known fragment type back into its field, and hide every one except the home fragment. I'll add a new home fragment only if none was restored; if one was, I'll show it. I'm keeping the instances instead of removing them so the switching code can reuse them. Fragments of other types are left alone. getFragments() can return null on older support libraries, so I check for that.

The cart badge path sets mCartFragment to null without removing it from the manager. With restoration in place that leaks an attached fragment that nothing references, and a later tab switch would add a second one. I'll remove it only when it exists and is hidden, so a cart the user is looking at isn't torn out. This can run from a callback after state is saved, so I use commitAllowingStateLoss.

The empty onError in the clear-cart callback gets a ToastUtil message telling the user to check the network.

A test should recreate the activity on several tabs and confirm that only one home fragment exists, that it is visible, and that the other fragments are hidden and reused.